The Klondike game app's constructor and its desktop and Android launchers use unclear names (rwi, wix, dx, hiLogic, mowl, capitalised Frame and Canvas fields). Clearer names that match what the launchers actually pass are wanted, so setup code is easier to read and maintain, with no change in behaviour.

Right now the constructor of GameAppKlondikeSolitaire takes rwi, rhe, wix, wiy, ppx, ppy, dx, dy, hiLogic and instantLoad, and passes them straight to GameApp in the same order. The launchers build their values as wi, he, wx, wy, px, py, the display's xdpi and ydpi (or 160f on desktop), and then two booleans. The desktop starter passes true for the first boolean and the Android helper passes false, so "desktop" describes it well. Both pass true for the second, and "landscape" probably fits it. I still need to check GameApp's own parameter names so both layers agree. I will keep the order and only rename, so nothing changes at the call sites.

While I am here, I am renaming the unclear local and field name mowl to gameApp in JFrameDesktop, SolitairesAndroidHelper and DesktopStarter. I am also lowercasing DesktopStarter's static Frame and Canvas fields, which shadow type names. Good7Handler's Frame field has to become frame as well, because the starter assigns g.frame. The desktop locale line can become a single expression. A test only needs to confirm that the project compiles and that the arguments still reach GameApp in the same order.